The data store and image helpers go by different names in different places. The thumbnail URL builder is reached as ImageUrlBuilder in some classes and as ImageUrls in others, and the singleton data store and image-loader helper also have names that do not match the rest of the app. Readers cannot tell whether these are the same helper, and mismatched references can break the build. Every screen, widget and provider should reach each of these through one agreed name, with no change in behaviour.

This fragment holds a StatsRepository field, salesRepository, which it fetches as a singleton in onActivityCreated and then asks for getOldestDownloadDate. In onResume it builds a thumbnail URL with ImageUrlBuilder.buildThumbnailUrl(imageId, "1") and configures the image loader with ImageLoadHelper.createImageLoader. Other classes reach the same URL builder as ImageUrls, so one helper has two names. I am settling on LiveStockDatabase for the data store, ThumbnailUrls for the URL builder and ImageLoaderFactory for loader setup, and StockException becomes LiveStockException2 where callers catch it.

Here the work is only a rename of the field type, the getInstance call, and the two static helper calls, plus the class header comment that names the singleton. I keep the field name salesRepository as it is. Renaming it would only add churn, and nothing outside the fragment needs the type's name to match. The call arguments stay the same: the image id with "1", and the activity as context. The oldest-download query and the initLoader call are untouched, so loading and refreshing should behave exactly as before.

Everything that references the old names has to move together: the 4x2 and small widget providers, SalesListView, SalesListAdapter, LightboxLoadTask, the search provider and InspectionsHandler. Otherwise the build splits between the two names. The new error-log helper already takes a LiveStockDatabase. The main check is that the project compiles with no old names left. After that, opening the sales screen should still load the thumbnail into R.id.salesImage and show the same list as before.